Two shared listener classes, g_2 and H_2, are used across the login, PIN, OTP verification and camera code. Their names say nothing about what they do, so nobody reading LoginActivity's exit dialog or its location-settings failure handler can tell what happens next. The wanted outcome is descriptive names for both classes at every call site, with behaviour left exactly as it is.

Both classes take an Object payload and an int kind, and they switch behaviour on that kind. The class comment on g_2 lists kind 4 as continuing a camera state change, kind 15 as the PIN screen's "continue to login" button and kind 16 as the login screen's "exit" button. H_2 handles phone sign-in completion (kind 11), the PIN screen's quit confirmation (kind 12) and the login screen's location-settings failure (kind 13). In LoginActivity, the exit dialog's positive button uses g_2 with kind 16, and checkLocationSettings attaches H_2 with kind 13 as its failure listener. I name them after their main jobs: ContinueOrCloseListener and SignInFlowListener. Splitting each class into one class per kind would be clearer, but that changes structure, and this work is meant to be a rename only.

The rename reaches every reference. That means the imports and constructors in LoginActivity, EnterPIN, CustomerOtpCallbacks and CustomerVerifyMobileOTP, the fully qualified use in StateTransitionTask, and the javadoc mention of kind 11. The packages stay androidx.lifecycle and com.bumptech.glide, so only the simple names change. The kind values and payloads must not change. There is no new behaviour to test, so a clean compile and a quick run through the exit dialog and the location prompt are enough.